The BillEditorScreen Koin module no longer matches the Koin API the project builds against. It builds its module with an integer argument, writes the scopes field directly, and lacks imports it relies on. Bring it in line so the BillEditorPM factory scope registers and compiles as before.

Right now the static initializer creates a Module with `new Module(0)`. It registers a BeanDefinition for BillEditorPM under a TypeQualifier for BillEditorScreen with Kind.Factory, passing it through `Outlines.registerFactory`. Then it adds the qualifier to `module2.scopes` directly. With the Koin version in use, the Module constructor takes a boolean, and scopes are reached through `getScopes()` rather than a public field. BeanDefinition and TypeQualifier also need explicit imports from `org.koin.core.definition` and `org.koin.core.qualifier`. I switch to `new Module(false)`, use `getScopes().add(scopeQualifier)`, and add those two imports.

Sibling modules are being moved to calling `indexPrimaryType` with a FactoryInstanceFactory directly. Here I leave the `Outlines.registerFactory` call in place. I still need to confirm that helper builds against the new Module type, or it must change too. A test should resolve BillEditorPM inside a BillEditorScreen scope, check that two lookups give distinct instances, and check that the module lists the scope qualifier.